The announcements list on the course page no longer compiles against the shared paginated resource adapter. Its overrides use hook names the adapter no longer declares, and other list pages have the same mismatch under several other old names. The course page should plug into the adapter's current hooks again. Its empty-state view, paging, item ids and row rendering should keep working as before.

The anonymous ResourceAdapter subclass in CoursePage overrides getEmptyStateView, loadPage, getResourceId and createItemParams. The base adapter now expects createHeaderView, fetchObjects, getObjectId and createParams. Every page that extends it is drifting the same way. AnnouncementsPage, MyFriendsPage, MyGroupsPage, CampusServicesPage, GaldeVexPage and the events pages each carry their own stale variant: loadPage, getItemId, getItemId3, createEmptyView, createStatusView. Because of the @Override annotations, the compiler rejects these methods, so I rename the overrides here to match the adapter's names.

I keep the method bodies as they are. The canShowAnnouncements check still decides whether a status view is returned, and with announcements disabled nothing appears below the headers. The local copy of course before the null check stays. The captured announcementId in the click handler stays too. Adding aliases in the base class would only keep the naming split alive, so I rename everywhere instead. The other pages need the same renames, and the events pages also move to addOnScrollListener and fromEpochMillis. A test should check that the course page loads announcement pages through fetchObjects. It should also check that it shows the status view only when announcements are allowed, and that ids come from getObjectId.